Pressing the notification's next button never reaches the last song in the list. With five songs, playback stops advancing at the fourth and shows a toast instead of playing the fifth. It also gets worse at the other end: a saved index can step past the end of the list. Next should advance through every song, including the last, and stop only when there is no next song.

The service works entirely in onCreate. It stops MusicPlayService and itself, then reads "keysong" from prefs, falling back to MusicPlayService.currentSongIndex when nothing is saved. It adds one and compares the result with presetNames.length - 1 using inequality. When the next index equals length - 1, which is the last valid position, it shows the toast and skips that song. Any other value goes through, including one at or past length, which would index outside presetNames. So the test is both off by one and not a bound.

I'll make it a real upper bound: advance only when the next index is less than presetNames.length. With five names, saved 3 then moves to 4, and saved 4 gives the toast. The header comment and the worked example have to change with the condition. The completion listener also falls through to this service, so a song ending should now play through to the end. A test should pin down that the last song is reached, that pressing next at the last song keeps "keysong" unchanged and shows a toast, and that MusicPlayService is started with the right path. The fallback when no index is saved and an empty presetNames probably need a look too.